The web view activity still carries some clutter. Every call to findViewById is followed by an explicit cast to WebView or Button. Current Android SDKs make those casts redundant, so lint flags them and they add noise. The local variable that holds the payment method read from an in-app purchase URL is also misspelled "sPaymemtMethod". That makes the code harder to search and read.

This should be a pure cleanup. The casts should go away, and the variable should get its correct spelling. The activity should behave exactly as before, and the intent extras it returns to the caller should be unchanged.

Right now WebKitActivity looks up m_WebView, the "return to game" button and the back button through findViewById, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The same pattern shows up in HardwoodSolitaireIV, which wraps the main layout lookup in a WeakReference<AbsoluteLayout>. There the type argument drives inference, so the cast can go as well. Cleaning both at once keeps the codebase consistent.

The second issue is in OurWebViewClient. When the URL host is "InAppPurchase", it reads "payment_method" through UrlQuerySanitizer into sPaymemtMethod, logs it, and puts it into the result intent under "PaymentMethod". I am renaming the local to sPaymentMethod at its declaration, in the log call and in putExtra. I am not touching the string keys ("payment_method", "PaymentMethod"), because the web page and the code that reads the activity result depend on them. Changing those would be a behavioural change, not a cleanup. The log format string also stays as it is.

Two things need checking. First, the project's compile SDK must be at least API 26, where the generic findViewById exists. Otherwise dropping the casts will not compile. I should confirm that in the build configuration rather than assume it. Second, I need to look elsewhere in the project for the same misspelling or redundant casts.

No new test is really needed beyond a successful build. If anything, a check of the in-app purchase flow should confirm that the returned intent still carries PaymentMethod, CatalogItemOfferName, UserID and CatalogEdition with the values taken from the URL query.